The class comment on RSAUtils has an aside about a key that "can't be had". The remark says nothing useful about the class and muddles the explanation. The comment should state plainly which server's key PUBLIC_KEY is, so readers know where its counterpart lives.

RSAUtils encrypts an upload in blocks of at most 117 bytes with PKCS#1 padding. Each block yields 128 bytes, and the joined output is sent as Base64 under the key in PUBLIC_KEY. The Javadoc explains this well. Its last sentence, though, opens with a remark that some other party's key can't be obtained. That tells a reader nothing about how the class behaves. It only needs to say that the key belongs to the server under stubs/com/yc/pedometer/server, which holds the matching private half.

I'll reword only that sentence and keep the block-size, padding and Base64 description as it is. PUBLIC_KEY and the encryption code stay exactly as they are, so nothing runs differently and no test needs to change. A compile check is enough. It would still be worth confirming that the server code's own comments describe the key pair in the same terms.